The streaming service only cleans up when it receives the "disconnect" command. If the system or the app destroys the service any other way, the progress update loop keeps rescheduling itself, and the media session, players and noisy-audio receiver are never released. There are two other bugs. After an error, the playback state keeps its error code and message even when a later state is not an error. Each playback error also creates a new error-sound player without releasing the previous one. The service should release its resources however it ends, clear stale error information, and not leak error-sound players.

Right now the progress runnable reposts itself from its finally block on every run, so only removeCallbacks stops it, and only the "disconnect" command calls that. The noisy receiver is registered once in onCreate and unregistered only by "disconnect". StreamingService does not override onDestroy. So a destroy that skips "disconnect" leaves the handler loop posting into a dead service, an active media session, and live players and a registered receiver. In setPlaybackState the error branch sets builder.g to 1 and builder.h to the generic error message. Nothing resets them, and the shared builder is reused, so a state that is not an error afterwards still carries the error. In the error notification path, errorSoundPlayer is reassigned with MediaPlayer.create while the old instance is left unreleased.

I'll add an onDestroy that does what "disconnect" does. It removes the callbacks, deactivates the session with mediaSession.a(false), releases the underlying session, releases player and errorSoundPlayer, and unregisters noisyReceiver. I guard all of that with isStopped so it does not run twice when "disconnect" has already handled it. A second unregisterReceiver would throw. I probably also need to check that "disconnect" really sets isStopped. Otherwise the guard doesn't protect anything. I'd rather mirror the existing teardown than refactor "disconnect" into a shared helper right now. The helper would be cleaner, but this keeps the change small. I null-check the session and players because destruction may come before they are set up. Then super.onDestroy runs last. The two comments that say only "disconnect" ends the loop or unregisters the receiver need updating too.

For the stale error, I add an else branch in setPlaybackState that sets builder.g back to 0 and builder.h to null. For the error sound, I release any existing errorSoundPlayer before creating the new one.

Tests should pin down several things. Destroying the service without "disconnect" stops progress callbacks and unregisters the receiver. Destroying after "disconnect" does not throw. A state that is not an error after an error state has no error code or message. Repeated errors leave only one live error-sound player.